In the province/city picker popup, changing the province starts a fresh city request, but the user can still press confirm before that request returns. Confirm then acts on a stale city list. If the user scrolls through provinces quickly, an older response can also arrive last and overwrite the cities for the province now selected. Confirm should wait for the matching city list, and only the latest province's cities should be shown.

Right now `loading` is raised only by loadProvince() and held until the city list arrives or a request fails. The parentArea onItemSelected handler calls loadCity() on every province change, and its comment says outright that loading is not raised for these requests. So confirm is accepted while the city wheel still shows the old province's cities. The onSucess/onFailure callbacks in loadCity also take every response, in whatever order the network returns them. A quick scroll across several provinces can end with an earlier response landing last and filling the city wheel with the wrong province's cities. That response would also clear loading too early.

I'll set loading to true in onItemSelected before calling loadCity, and update the field's doc comment to match. For ordering, I'll keep a counter, cityRequest, that each loadCity call increments and captures as a final local. Both callbacks return at once if their number isn't the latest, so a stale success neither touches the wheel nor clears loading, and a stale failure doesn't clear it either. I prefer this to cancelling in-flight calls because the RetrofitService wrapper may not expose cancellation. That still needs a look. I'm assuming onSucess clears loading further down, as the field comment says it does. A test should fire two province selections, answer the first request last, and check that the city list matches the second province and that loading clears only on the second response.